The update dialog does not build against the current libraries. It imports UpdateInfo from the old appupdate package and shows its "开始下载" toast with ToastUtils.S, which the utilcode ToastUtils does not provide. The dialog needs to compile again with its behaviour unchanged, so the update flow keeps working.

UpdateDialog takes an UpdateInfo from the appupdate package. Its onDownloadClick shows "开始下载" through ToastUtils.S, then calls updateListener?.onUpdate(). After that it keeps the dialog open for a forced update and closes it for an optional one. The class has since moved to an update package, and the blankj ToastUtils exposes showShort, not S. So the dialog fails on both the import and the toast call. The same S-to-showShort swap is going through the other screens, such as the canteen and WeChat-binding activities, so this is one part of a wider move to the standard API.

The fix is a straight repoint: import update.UpdateInfo and call ToastUtils.showShort with the same text. I am not adding a local S wrapper. That would keep a nonstandard name alive while every other caller moves to showShort. The listener call and the forced/optional dismissal logic stay exactly as they are.

I still need to check that update.UpdateInfo has the fields the dialog reads. A build is the main test. A quick manual check should confirm the toast appears, that a forced update keeps the dialog open after the tap, and that an optional update closes it.